The post editor's toolbar has a community picker, but that button has no icon to show. It needs the Material "Groups" icon, served the same way the close icon is already served to the editor's other toolbar parts, so the picker looks the same as the rest of the toolbar.

This file already hands out the close icon through getCloseIcon, which returns Icons.Filled.Close as an ImageVector for ContentLambda, ToolbarLambda and ComposeSlotContent. The community picker slot in the post editor's toolbar (app.sync4.ToolbarLambda 5) needs its own icon, and nothing here supplies one. I add a sibling getter, getGroupsIcon, that returns Icons.Filled.Groups. I also add the import for androidx.compose.material.icons.filled.Groups. I keep it as a plain top-level function in the same style, not inlining Icons.Filled.Groups at the call site, so callers fetch toolbar icons the same way everywhere.

Groups lives in the extended icon set, not the core one, so the build's dependencies may need a look. The toolbar call site and its labels (communityLabel, the close and save descriptions) are being wired up elsewhere. A test should check that getGroupsIcon returns the same ImageVector as Icons.Filled.Groups.